Screens that open DetailActivity pass their intent extras under hand-typed string keys such as "POSITION", "TYPE" and "GAME_ID". A typo on either the sending or receiving side fails silently, so the keys should come from one shared definition the receiver owns.

Right now the LibaoFragment item click handler builds an intent for DetailActivity with three literal keys. They carry the list position (click position minus one, to skip the header), a type of 1, and the current game id from mApplication.getObraTor(). HuodongFragment does the same thing with type 2. DetailActivity reads these back somewhere with matching strings. Nothing ties the two sides together, so renaming or mistyping a key on one side would quietly produce default values. I'm moving the keys to public constants on DetailActivity, EXTRA_POSITION, EXTRA_TYPE and EXTRA_GAME_ID. Each activity then owns its own contract, the same way NetDetailActivity, FavoriteActivity and FavoriteService are getting their own constants in this cleanup.

The values of the constants have to stay exactly "POSITION", "TYPE" and "GAME_ID", so any caller I miss keeps working. DetailActivity's own reads should switch to the same constants. That side still needs a look to confirm nothing else reads the old literals. Behaviour should not change. The position offset and the bounds check that skips the header and footer stay as they are. A test should launch from a list item and check that DetailActivity receives the right position, type 1 and game id.